In VoucherListViewModel, the injected VoucherUseCase is held in a field named voucherRepository. The name suggests a repository and misleads readers. Rename it so it matches its type, consistent with the parallel cleanup of RewardViewModel's constructor parameters. Behaviour must stay the same.

VoucherListViewModel takes a VoucherUseCase but stores it as voucherRepository. The refresh path sets requestStatus to REQUESTING, clears the error, calls getVouchers(true) on that field, and then replaces the UI state with the result. RewardViewModel has the same naming drift, and worse: twoFactorRepository for a RewardUseCase, authSignal for RewardSound, analyticsTracker for BalanceUseCase. That file is being aligned to type-derived names, so voucherUseCase is the obvious match here, and it is the same name RewardViewModel uses for the same type.

This is a pure rename of the private constructor property and its single call site. The getVouchers(true) call, the state updates and the existing comments about overlapping calls and a possibly null list on failure all stay as they are. I am not touching that last-one-wins behaviour in this change. Because the property is private, only the constructor parameter name is visible outside the class. DI wiring or tests that pass it by the named argument voucherRepository probably exist and need a look. Existing ViewModel tests should still pass unchanged. No new test is needed beyond confirming that getVouchers(true) is still called.